The crop-flow tests run on a small emulated screen about 320 px wide. Real phones are much larger, so the expected frame sizes don't match what users get. I want the tests to use a 1080x1920 screen, with a photo larger than that screen. Each crop shape should then be checked at sizes a real device produces: square, 1:2 portrait, 2:1 landscape and free.

Today `eachCropShapeGivesItsRatioFittedToTheScreen` and `pickedPhotoIsCroppedAndOpensTheEditor` crop a 600x1000 red photo. They expect frame bitmaps like 320x320, 235x470 and 320x160, which only fit a screen about 320 px wide and 470 px tall. With the screen at 1080x1920, those numbers no longer hold, so every expected size has to be recomputed. I'm also raising the photo to 1500x2500 so it is larger than the screen in both directions.

The crops give a 1500 square, a 1250x2500 portrait, a 1500x750 landscape and a 1500x2500 free shape. Fitting first to the 1920 height and then to the 1080 width gives frames of 1080x1080, 960x1920, 1080x540 and 1080x1800. The free shape is one where both steps matter: the height fit gives 1152x1920, which is too wide and shrinks to 1080x1800. I'll note this in a comment next to the table. The preview bitmap stays one tenth of the cropped region, giving 150x150, 125x250, 150x75 and 150x250. `maskBitmap` should still be the same object as `frameBitmap`.

How the 1080x1920 screen is set for the test runner still needs a look. The sticker tests depend on the same screen, so their 160/320 figures scale to 540/1080, and their drag and zoom limits follow. It is also worth checking in the sticker-add test that a new sticker lies inside the photo's bounds on this larger screen.